SoundEvent's field names hide what they mean. The playback position is stored in a field called `received`, and the owning SequenceEffect is stored as `ef`. The first sounds like something that came in from outside, not a frame counter, which makes rewind, start and advance hard to follow. The fields should be renamed so their names say what they hold. Playback behaviour must not change: frame order, reverse bouncing and loop counting all stay as they are.

The `received` field is a frame index. rewind() sets it to startFrame and resets count to -1. start() moves it to a random frame between startFrame and endFrame inclusive. currentFrame() returns it. advance() adds step to it. In reverse mode, when it goes past either end, advance() bounces it back one frame inside the range, flips step, and increments count. In forward mode, when it goes past endFrame, it wraps to startFrame and increments count. advance() returns -1 once loop is non-negative and count has reached loop. Nothing in that logic is about receiving anything, so I'm renaming `received` to `frame`. I'm also renaming `ef` to `effect`, because the constructor parameter and the field share that terse name.

This is a pure rename. A cleaner structure is tempting, for example splitting the reverse branch into its own method, but I'm holding back so behaviour stays provably identical. Both fields are private, so only this class is affected. Other classes appear to be getting similar renames at the same time; SmsReceiver, for instance, now reads `smsText.engine` instead of `smsText.audioHub`. Those need checking so they compile together. A test should pin down the existing behaviour: forward wraparound, reverse bouncing when startFrame equals endFrame (the min/max clamps keep the frame in range), loop 0 still giving one full pass, and a negative loop never returning -1.